In StatusShowActivity, the parameter of populateAdView is named nativeAd2. The "2" carries no meaning, and it reads as if a second ad were involved. The same ad-binding code in the other activities is being cleaned up to use descriptive names. This method should match them, so readers can compare the activities side by side without tripping over odd naming. Behaviour must stay exactly the same.

Right now populateAdView takes a UnifiedNativeAd named nativeAd2. It sets the media content and binds the headline and body through AdUtils. It also sets the call-to-action text and finally registers the ad with adView.setNativeAd. The suffix suggests a second ad, but there is only the one ad parameter. The sibling activities already call theirs nativeAd, or are being given clear names like adLayout, headlineView and bodyView. So I'll rename the parameter to nativeAd and update every use inside the method. Since it's a local parameter, callers don't change. I should still check that the rename doesn't shadow a field called nativeAd in StatusShowActivity or BaseActivity that the method relies on. That would probably be harmless here because every reference is meant to be the parameter.

I'm keeping the call order as it is. setNativeAd must still run last, after the asset views are set, as the existing comment says. Everything else stays put, including the tv_ad and ad_des assignments and the reuse of actionBtn. No test is needed beyond a compile. An optional check is that the ad still renders, with its media, headline, body and button text.